The photo job test covers adding two photos from the device picker and deleting one. It never reorders anything, and at the end it only checks how many distinct media ids the listing has. Reordering is meanwhile tested only at the view-model level, and that test is going away. I want the end-to-end job to cover reordering as a user does it: enter reorder mode, long-press the second photo, drag it onto the first, confirm. The server's stored order should then be reversed. After the delete, the remaining photo should be the one originally uploaded first, checked by identity and not just by count.

Today PhotoJobTest uploads two photos through a Robolectric-simulated picker result, enters delete mode, taps "photo-0", taps Done, and waits until "Photo 2" is gone. It then calls SellServer to GET the listing view, pulls every /media/L1001/<id> match from the whole response, and asserts there is exactly one distinct id. That check never looks at order. It also scans the entire response, so a featured-image URL that repeats an id probably gets folded in without anyone noticing. The view-model test that exercised move and saveOrder is being removed from ImageManagementRulesTest, so nothing will check reordering unless this job takes it over.

I'll pull the server lookup into a helper that returns the listing's image ids in order. It takes only the text between "images" and "featured_image" and keeps distinct ids in first-seen order. That lets me snapshot the ids right after the upload, assert there are two, and compare later states against that snapshot. I'm keeping the server as the source of truth rather than reading UI tags, because what matters is that the new order was saved, not just drawn on screen. Slicing the JSON by key names assumes "images" comes before "featured_image" in the response. That probably holds, but it needs checking against the actual serializer output.

For the drag, I'll click the "Reorder photos" action, let the UI settle, then use performTouchInput on "photo-1". The gesture is: press at center, advance time past viewConfiguration.longPressTimeoutMillis plus a margin, move left one width in ten steps, release. A single big jump might not register as a drag over the first tile, so the moves are small. I'll confirm with "Done" and then settle until images() equals the uploaded list reversed. Settling on the server state also covers the save being asynchronous.

After that, the delete tap on "photo-0" hits the photo that was uploaded second, since it's now first. The final assertion is that the server holds only uploaded[0]. That pins reorder and delete together: if the reorder silently failed, the wrong photo would survive. The class KDoc needs to describe the drag step, and the imports need Offset and performTouchInput.